When the browser's address bar field gains focus, its text is not selected. The field's focus callback only clears its select-all flag when focus leaves. The step that selects the whole URL on focus is missing, so typing a new address means clearing the old one by hand first. I want each focus gain to select all of the field's text exactly once. Later recompositions while the field stays focused must not undo a selection the user has changed. Losing focus must reset things so the next focus selects everything again.

Today the address bar's focus callback, StateValueLambda, keeps the text state, a kind and a latch. Its k method only sets the latch to false when the FocusState is not focused, then returns a5.y_2.a. Nothing ever sets the latch to true or touches the selection. The full behaviour (select 0..length on the first focused event, set the latch, clear it on blur) already exists as case 2 of a SwitchLambda in pending/, which isn't built. The shared SwitchLambda here dispatches on caseIndex and currently handles 28, the default, 11, 22, 15 and 16. It has no case 2.

I want one copy of the logic, not two. Rewriting it inline in StateValueLambda would leave the pending copy drifting. So I move case 2 out of the pending file into this SwitchLambda's apply2. StateValueLambda then becomes a thin wrapper that builds an app.download.SwitchLambda from state, kind and focused and forwards k to apply2. The class comment has to list case 2 among the cases built here.

The same comment warns that mismatched capture types only fail with a ClassCastException on first invoke. Case 2 casts firstCapture to FlowBox and secondCapture to MutableState, but StateValueLambda holds U.d0_2 and U.W_2. I still need to confirm those really are the same types, and that the kind passed in is 2. The return value also changes from a5.y_2.a to Unit.INSTANCE, which callers of k probably ignore but is worth a check. A test should pin down several things. A first focused event sets the selection to 0 through the text length and leaves the text unchanged. A repeated focused event leaves a user-changed selection alone. Blur clears the latch, and refocusing selects all again. Empty text gives an empty range without error.